Several screen tests repeat the same check word for word, including the ones for bookmarks, a book's chapters and a chapter's pages. Each holds the network requests, opens the screen, asserts that the loading dialog is showing, leaves the screen, and asserts that the dialog closed. The copies can drift apart and hide the intent of each test. The check should exist once and read as a single step in each test.

Today the bookmarks test, the book test and the chapter-solution test each run the same sequence inline. They call holdRequests() for a CountDownLatch, build the activity with Robolectric.buildActivity(...).setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. They then run pause().stop().destroy(), assert the dialog is no longer showing, and count the latch down. Only the activity class and the Intent differ. AppTestBase already owns holdRequests(), so a shared protected helper there is the natural home. It should take a Class<? extends Activity> and an Intent, use an ActivityController<? extends Activity>, and return the gate.

I want the helper to return the latch rather than count it down itself. ChapterSolutionActivityTest does more after release: it waits, then checks that no toast appeared and that the offline-recent table stayed empty. Each caller should decide when the held requests go on. The simpler callers just chain countDown(). The assertions move into the base class, so AppTestBase now needs assertTrue/assertFalse, Dialog, ActivityController and ShadowDialog imports. Each test file drops the imports it no longer uses, though ChapterSolutionActivityTest still needs ShadowDialog for other tests. Behaviour must stay identical: the same assertions run in the same order, and the existing tests stay the proof.